The Koin setup builds several core services (the API config, login state, domain resolver, movie API and subtitle repository) with its own inline constructor calls. Elsewhere the app already has factory code that builds the same objects. Two separate recipes for one service can drift apart: a change in one place leaves the other producing a differently wired object. The module should register these services from the existing shared definitions, so that each service has exactly one construction path.

Right now the module calls `ApiConfig()`, `LoginState(get())`, `DomainResolver(get(), get())`, `MovieApi(get())` and `SubtitleRepository(get())` directly. The app also has `DefinitionLambda`, whose cases build these same types. I plan to have each `single` delegate to the matching case: 18, 20, 12, 14 and 16, invoked with the scope and parameters and cast to the expected type. I'll leave two entries alone. The preference store stays inline because case 19 reads its Context from `a6.i_2.d`, which nothing sets. Koin's own Context is the dependable source. The HttpClient block also stays. Case 13 goes through `ScreenFactory` kind 3, which hands the plugins `ConfigLambda` kinds 9–11, not the ones I install here. Kind 9 even casts the config to HttpClient. I'll record both exceptions in comments so nobody "finishes" the job later.

The same cleanup reaches the other module. `PosterCache` moves to case 17, and the screen-model factories collapse into `DispatchLambda(3)`. That dispatcher should use `DefinitionLambda(14)` for MovieApi instead of `CatalogDispatchLambda(26)`. `DispatchLambda(3)` also registers MovieApi as a singleton, so I still need to check whether that second definition clashes with AppModule's under the app's override settings.

A test should start Koin with both modules. It should resolve each delegated type and every screen model, and check that the casts succeed. It should also confirm that `PreferenceStore` is built from the supplied Context.